Result codes across the SDK's tasks are bare integer literals such as 4097, 4099 and 4102. Readers can't tell what they mean without a comment or outside lookup, and codes can drift between tasks. We want each failure set through a shared, named error definition so meanings stay readable and consistent.

In CameraSettingTask, two paths mark a request as invalid with a literal 4097. One is the parameter check that rejects an empty srcId, and it also covers at least one other condition in the same if. The other is when buildProfile leaves profile null, which the comment ties to the default branch. Other tasks reuse the same numbers. StartLanModeTask even needs a comment to say what 4097, 4100 and 4101 mean. I'll route every one of them through named constants in a shared ErrorDef class in com.arcsoft.closeli and import it in each task. I'm not adding per-class constants, because those would scatter the definitions again.

The numeric values must not change. Callers probably compare against these integers, so ErrorDef.InvalidParams has to equal 4097, and likewise for Timeout, NotLogin and the rest. A test should pin those values and check that an invalid-params settings request still returns 4097.